When a ModelFinalResultRequest goes through a Parcel, for example when it is passed in an Intent or Bundle or kept across a configuration change, it comes back empty. The operator flag, person id, access token, age and vitals are all lost, so anything that sends the restored request carries default values. Parcelling should keep these request fields. The client-side patient does not need to survive.

Right now writeToParcel writes only a single int marker of 1. ParcelCreator.createFromParcel reads that int back and returns a new ModelFinalResultRequest with every field at its default. The round trip stays in step, but no data survives it. Any screen or component that gets the request from a Parcel ends up holding a blank object.

I'll write isOperatorUser as an int, then personId and age with writeValue. They are boxed Integers, and writeValue keeps null intact where writeInt can't. accessToken goes in as a string. vitals is a FinalResult, and I'm serializing it to a JSON string with Gson instead of making FinalResult Parcelable. Gson is already what these models are built around through @SerializedName, and this keeps the change inside this one file. The read side uses the existing setters in exactly the same order. For the nullable ints it casts readValue with Integer's class loader. A null vitals becomes the JSON text "null", and Gson should turn that back into null. I still need to confirm that FinalResult deserializes cleanly, with a no-arg constructor or fields Gson can fill. The patient field stays client-side and unparcelled, and the comments need updating to say so.

A test should build a request with every parcelled field set, write it to a Parcel, reset the data position, and recreate it through the creator. Each field should match the original. A second case should cover null personId, age, accessToken and vitals, and check that they come back as null rather than as zeros or crashes.